When the Facebook profile login call comes back, the app crashes instead of finishing the login. Even a successful reply with user info ends in an exception, so the player's server user id is never kept. A reply with no usable user id also never reaches the listener's failure path. It should work like this: a successful login with a non-empty user id stores that id where the rest of the SDK looks up the user id, and every other outcome tells the listener that the login failed.

Today `ProfileLoginCallback` implements a callback interface with unclear names (`g.d_2`, `g.b_2`, `E`). It reads the body through `a()` and success through `d()`. When the body, success flag and data are all present, it calls `getUserInfo()`, drops the result and then executes `throw null`. So the one path that should work always throws. Any other response falls through without a word to the listener. Only `onFailure` behaves: it forwards to `owner.listener` when one is set.

I'll move the class onto Retrofit's `Callback`, `Call` and `Response`, and use `body()` and `isSuccessful()`. On success I take the `ResponseData.UserInfo`. If it is non-null and its `getUserId()` is non-empty, I write the id under "udid" in the "sdk_prefs" shared preferences through `owner.context` and return. I don't notify the listener again here, because the profile callback has probably already done that. I still need to check that `FacebookProfileCallback` exposes a `context` field. I also need to confirm that `AppVersionUtil.getUserId` reads that same file and key, since the whole point is that it finds the id there.

Every other case goes through `onFailure(call, null)`: a null body, a non-2xx code, null data, null user info, or an empty id. That keeps one failure path, and `onFailure` already tolerates a missing listener. Because the throwable can now be null, nothing in `onFailure` may dereference it unguarded. A test should check three things. A successful response with an id stores it under "udid". A response with an empty id or an error code calls the listener's `onFailure` and stores nothing. Neither case throws.